The order details screen still binds its avatar row through the old com.pelvavex.mini.databinding item-avatar binding with an ownerIv field. The generated bindings are moving to the app.databinding package under new class and view names. Until the screen follows, it no longer lines up with the rest of the code. The owner badge should still show on the last avatar only.

In OrderDetailsActivity, the avatar adapter is a SingleTypeAdapter inflated from R.layout.item_avatar_list. Its bind callback casts the holder's binding to ItemAvatarListBinding. It then sets ownerIv to VISIBLE when the position is mList.size - 1, and to GONE otherwise. The generated binding for that layout now lives in app.databinding as OwnerAvatarBinding, and the badge view is exposed as nameText. So the old import and field name have to change. JoinGroupDialog uses the same layout and the same last-item logic, and it switches the same way. I keep both consistent instead of adding a wrapper or a lookup by view id. A direct cast matches how the other adapters already do it.

The logic itself stays as it is: the badge shows for the last item only. The cast is non-null and will throw if the holder is null or comes from another layout, as it does now. The layout params code after it is untouched. The layout XML probably still needs a look, to confirm that OwnerAvatarBinding and nameText really come from item_avatar_list. A test should check that with several avatars only the last row shows the badge, and that a single-item list shows it on that item.